The pro menu lesson screen can crash when lesson data arrives after the user has already left it. Tapping a lesson quickly can stack a second step sheet over the first. A failed download also just closes the spinner and shows nothing. The screen should survive late callbacks, show only one step sheet at a time, and tell the user when the connection fails.

Right now onGetProMenuLessonSuccess runs straight away: it calls listener.onFragmentCreated(), dismisses progressDialog and wires up the lesson list. If the fragment's view is already gone when the network callback arrives, touching views or the listener probably crashes. So I return early when getView() is null. That is the simplest lifecycle guard and needs no cancellation plumbing in the presenter. In the item tap handler, stepBottomSheetDialog is reset to null and rebuilt on every tap. The comment says we want to avoid showing the same dialog twice, but nulling the field throws away the only handle that could tell us a sheet is already up. I keep the field and return if stepBottomSheetDialog is non-null and isAdded(). Once it is dismissed, isAdded() goes false, so the next tap still builds a fresh sheet with that lesson's steps.

onDownloadFailure only dismisses the dialog. I log the code and message under TAG and show a long Toast with R.string.connection_failed. I should check that this string exists, and that Log and Toast are imported. Tests should cover three things: a success callback after the view is destroyed does nothing; a double tap opens one sheet; a failure shows the toast.